After initWebSocket cancels a socket that is still connecting, the next websocket can keep retrying without end and never get a working connection. WebSocketCnn should reconnect cleanly after such a cancel, and the reconnect should not reuse a dead connection.

WebSocketCnn builds its OkHttpClient with a 15-second pingInterval and retryOnConnectionFailure(true), and it gets OkHttp's default connection pool. When initWebSocket cancels a socket that is still connecting, the underlying connection can be left in that pool as idle. The next websocket then takes that closed connection from the pool. Because retry-on-failure is enabled, it probably keeps being routed back to the same stale connection and retries without end. I could drop retryOnConnectionFailure, but that would also remove the recovery we want for real network failures. So I will give the client its own pool that keeps zero idle connections, which means nothing survives a cancel to be reused.

Websockets hold their connection the whole time they are open, so pooling gains us nothing here. WebSocketManager builds its client the same way and needs the same pool setting, so I will change both. A test should cancel during connect, open a new socket, and confirm it connects fresh and does not loop on retries.